ErrorMessageFragment calls methods with unclear short names (g, d, j) on the fragment and its view binding, and it inflates TextItemBinding rather than the title layout it is meant to use. This probably keeps the fragment from building against the support Fragment and data-binding APIs. It should use the standard calls, still show the passed-in message, and still swallow clicks.

Right now newInstance puts the message under "KEY_ERROR_MESSAGE" and passes the bundle through f.g(bundle). onCreateView inflates TextItemBinding, attaches an empty click listener to binding.d() so touches do not reach views underneath, reads the message back through j(), and returns binding.d(). None of g, d or j is obviously part of the Fragment or generated binding API, so I am replacing them with setArguments, getArguments and getRoot. I am keeping the behaviour: the empty listener on the root, the empty-string default when the message is missing, and inflating with attachToRoot false.

The binding class should be TitleLayoutBinding. I still need to check that this layout has a titleText view, because setText depends on it. Neighbouring fragments such as LoginOptionsFragment, WebPageFragment and ArtistPagerFragment are moving to the same standard calls at the same time, so I will keep the naming consistent with them. getArguments() is non-null only because newInstance always sets a bundle, so creating the fragment any other way would fail. A test should create the fragment through newInstance and check that titleText shows the message. It should also check that a tap on the root is consumed, and that a missing key leaves the text empty.